The search results screen's view model no longer fits the rest of the app. Several classes it depends on now live in different packages: the app object, the store settings, the sort order, the string helper and the GraphQL input wrapper. The search-order enum it expects is gone, so it does not build.

The results fragment and its factory need the view model's state directly: the repository, the subscription container, the current query options and the keyword. They also trigger a load by type. Please bring the view model in line so the search screen builds and loads results again.

The view model takes a SearchRepository and keeps the query state in live values: keyword, order type, query options and filter count. It scopes every search to the store's configured location, which it reads through RetailStoreSettings with the app context from TorlaNixApp. A CompositeDisposable holds the in-flight requests and is cleared in onCleared. Its imports still point at the old locations: app.TorlaNixApp, app.core.repo.settings.RetailStoreSettings, app.productlist.SearchOrder and lib.rx.StringUtils. The sort order defaults to SearchOrder.DEFAULT. Those classes have moved, so the file no longer resolves.

For the sort order, the enum the screen now uses is com.torlanix.salepagelist.SearchOrderType. Its constants are Default, Newest, Sales, PriceLowToHigh and PriceHighToLow. I import it under the alias SearchOrder rather than renaming every use. That keeps orderTypeLiveData, orderTypeData and the QueryOptions code reading the same. The default becomes SearchOrder.Default. I give MutableValue an explicit SearchOrder type argument so the value's type stays the enum no matter what the default expression is. The repository reads options.order?.orderType, which the enum provides, so the order still reaches the server as a string. StringUtils now comes from app.util, and the settings class from app.welcome.core.repo.store.

The paging argument is currently built with g.d.a.g.i(50, true). That name is unclear to me, but it sits in the page-size slot of PagingInput. The repository already wraps the optional fields it sets with Apollo's Input.optional, so I use Input.optional(50) and import com.apollographql.apollo.api.Input. The cursor stays paging.value?.cursor ?: 0, so a fresh search with no paging still starts at 0.

The results fragment drives this view model from outside, and so does the new SearchViewModelFactory, which builds it from an application and a repository. The fragment works with the repository, since the repository now carries the filter sheet's loaded flag and cached tag rows. It also reads the current query options and the keyword, and manages subscriptions. So I drop private from repo and currentQueryOptions. I rename disposables to a public compositeDisposable, keywordData to keyword, and onLoadTypeChanged to load. The rename is visible to callers, so every use of the old names elsewhere needs updating. The fragment's imports already expect LoadType and the factory under app.search.model. Other call sites of the old names still need a look. onCleared must keep clearing the container under its new name, so pending searches stop once the view model is gone.

A test should build the view model through the factory with a stubbed repository. It should check that the order starts at Default and the keyword starts empty. Calling load(LoadType.NORMAL) should make one searchProducts call with the current keyword, with the locationId in the options set to defaultLocationId, and with a PagingInput whose size is 50 and whose cursor is 0 when no paging exists yet. Clearing the view model should then leave compositeDisposable with no live subscriptions.